When the charging screen's restart task runs, it should bring the clock and the battery status display up to date. Today it refreshes views and restarts animations through a fragment holder that is being reorganized. The time and charge level shown can go stale.

ChargingRestartTask is a Runnable that holds a ChargingViewFragment.FragmentHolder. In run() it calls the static ChargingViewFragment.refreshViews on the fragment from fragmentRef.get(), then calls startAnimations() on it. The fragment side is changing so that the object the task holds is ChargingViewFragment.RefreshTask, which exposes a ref field. Its work is split into a static updateClock and an instance updateBatteryUi. That makes this task's references to FragmentHolder, fragmentRef, refreshViews and startAnimations obsolete. I keep the task a thin forwarder: update the clock first, then the battery UI, both on the fragment taken from holder.ref.get(). I keep the existing ordering comment, so the views are current before anything on screen animates again.

Whoever posts this Runnable has to pass a RefreshTask from now on, so the scheduling code in ChargingViewFragment still needs a look. If ref is a weak reference, get() can return null once the fragment is gone. This task does not check for that, and I should see whether the caller guards it. A test should pin down that running the task calls updateClock and then updateBatteryUi on the same fragment.